Two small bugs in the game scene. Losing a life while the score sits on a multiple of 5 wrongly blocks the next bonus life. The clock label also runs one second behind the real elapsed time. Bonus lives should come only from reaching those scores, and the clock should show the true time.

Right now addToLife sets the isAddLife latch every time it runs, whatever the amount. It gets called with 1 from the score check when the score is a positive multiple of 5. The old comment says it is also reached with -1 when a life is lost. So losing a life while the score is on such a multiple sets the latch, and the next bonus is suppressed until the score moves off that value. The latch only belongs to the bonus. I am moving the assignment out of addToLife and into the score-check branch, right after addToLife(1). That way addToLife only adjusts scoreLife and the label. A test should lose a life at score 5 and confirm the bonus is still granted. It should also confirm that sitting at 5 still gives the bonus only once.

The clock task sets the text first and then increments timer. Every tick therefore shows the value from before that second was counted. It also shows a stale value when timer wraps to 0 and mins goes up. I am moving the setText after the increment and rollover, so the display reads 0:1 after the first tick and 1:0 at the minute mark. The seconds stay unpadded. In a related file, the best-score label's colon spacing is being made to match the others.